The shared helper that supplies PendingIntent flags for our notifications has a bare noun name that reads like a property, not a function call. It should be renamed to a getter-style name so call sites read clearly and match the project's naming convention. Notification behaviour must stay the same.

FirebaseService builds its tap intent with PendingIntent.getActivity using request code 0 and passes whatever the utils helper pendingIntentFlags() returns. The comment above that call says every notification shares one PendingIntent slot, so the extras a tap delivers depend on those flags. NotificationWorker calls the same helper in the same way. The helper is fine; only its name is the problem. I'm renaming it to a getter-style name at its definition and updating every import and call, instead of keeping the old name as a deprecated alias, because the helper is internal and all its callers are in this project. An alias would leave two names for one thing.

The comment in FirebaseService names the helper, so I'll update it too, or it will point at a function that no longer exists. Other callers probably exist beyond these two services, so I'll search the project for the old name. The function body stays unchanged, so the returned flags stay the same. A build that compiles proves every call and import was updated. A check that the helper still returns the same flag value on each supported API level shows behaviour didn't drift.